onStateUpdate in InstallStateListener is harder to read than it should be. It copies the listener's kind into a throwaway local before switching on it, and it gives the pending result a numbered name in the error branch. Tidy both so the install-state handling is easier to follow and review, with no change in behaviour.

Right now onStateUpdate copies this.kind into a local named i and switches on that. It also pulls controller.pendingResult into a local called pendingResult2 in the branch where state.d holds a nonzero error code. Neither name adds anything. The i hides what is being dispatched on. The numeric suffix suggests a clash with another variable, but none exists in that scope. I'll switch directly on kind and rename the local to pendingResult.

Keeping a local copy of the field is still useful. It snapshots the value so the null check and the call to b act on the same reference, and then controller.pendingResult is cleared. Calling b straight on the field would lose that guarantee. This is a pure rename, so the control flow, the "Error during installation" message and the error code passed as text all stay the same. I'd still check that no other pendingResult local sits in an enclosing scope of that case. Any existing tests of error-code handling should keep passing unchanged.